The static helpers on the image and editor classes have opaque numeric names such as access$1200 and access$1100. Callers and tests that use them cannot tell what they do. They should have names that say what they do, so touch handling and sharing code read plainly.

The helpers on DraggableImageView find the topmost sticker under a point, the distance between the first two pointers, and their midpoint. StickerEditActivity has one helper that shows the rating prompt and one that shares the saved file and then optionally finishes. All of them carry unclear access$N names. The distance and midpoint helpers also take a DraggableImageView argument they never use. I'll rename them to stickerIndexAt, pointerDistance, pointerMidpoint, showRatingPrompt and shareSavedFile. For the two pointer helpers I'll drop the unused view parameter, since a pure function of the MotionEvent shouldn't require a view. stickerIndexAt still needs the view because it walks view.overlays. In ToggleCallback I'll rename the bare "flag" to finishAfterShare to match what shareSavedFile does with it.

The behaviour stays the same: only names and the unused parameters change. Every caller has to be updated, and the numbers are easy to mix up because both classes have an access$1100. That means StickerTouchListener's down and zoom paths, ReadyCallback, ToggleCallback and this test. The existing test already covers the sticker lookup: index 1 at (200,120), index 0 at (185,105), and -1 at (5,5). It only needs the new name.